In MobileActivity's fragment dispatch, local variable names no longer match what they hold. The anti-addiction branch stores its fragment in a variable named after real-name auth. The real-name and pay branches use numbered names like realNameAuthFragment2 and payFragment2. Each flow's variable should be named for the fragment it actually holds, so the dispatch code is easier to read and maintain, with no change in behaviour.

In the switch that dispatches on the flow type, each case block builds a fragment and passes it to showFragment. FLOW_REAL_NAME calls it realNameAuthFragment2, and FLOW_PAY calls it payFragment2. FLOW_ANTI_ADDI, which builds its fragment from a builder, calls it realNameAuthFragment. That name makes the anti-addiction branch read as if it shows the real-name page. The numbered suffixes were probably only there to avoid a clash with that misused name. Each case sits in its own braces, so the variables are already scoped separately. I can give them plain names: realNameAuthFragment, antiAddiFragment and payFragment.

This is rename only. The bundle handling stays as it is: the null-intent fallback for real-name, the forwarding of all extras for anti-addiction, and the four string extras for pay. The showFragment calls also stay the same. The same cleanup goes on in related classes in this same pass. NormalBaseFragment's presenter2 becomes phoneLoginPresenter. Magic request codes become named constants in LGSchemeActivity and BrowserFragment. I need to update every use of presenter2 so the code still compiles. No new test is needed; the existing flow tests should pass unchanged.